The chart DrawingML import handler does not build cleanly: it refers to the import context's nested Type enum by a `$`-joined name, both in its import and where it creates the element-holder context. The calc-side DrawingML handler has the same problem. Both handlers should compile from source and keep building an ELEMENT_HOLDER context backed by the sheet's blip store, so chart and cell drawings import as before.

Today the constructor stores the chart importer in precedingImporter. It then builds holderContext as a DrawingMLImportContext of type ELEMENT_HOLDER, with a CVDrawingMLBlipStore over that importer and its sheet's workbook. The type is written as DrawingMLImportContext$Type, and the file imports it under that name. That is the binary name of a nested type, not its source name. The Java compiler does not reliably resolve such a name from source, so the file, and CalcDrawingMLImportHandler with it, fails or depends on how the classes happen to be found.

The fix is to drop the import and write DrawingMLImportContext.Type.ELEMENT_HOLDER, reached through the import of DrawingMLImportContext that is already there. I prefer this to importing the nested type with a dotted import, because it matches how the enum is used at its only site here. The constructor's order stays as it is: precedingImporter is set before holderContext because the blip store reads the sheet's book, and a null chartImporter still fails there. Other `$`-joined names, such as ChartDrawingMLImportHandler$ChartDrawingMLResultHandler, are unclear and still need a look on their own. A test should show that both handlers compile and that the context they build is of type ELEMENT_HOLDER.